Reward messages that put the amount after the name, such as "Phần thưởng: Xu 500, Kinh nghiệm 1.200", are not split into amounts. The whole text becomes the name and no xu or experience is counted. Both orders should give the same rewards, so players see what they actually received.

Today a number counts as the amount in only two cases. It must be a leading number that stops before the end of s and is followed by a space or a capital letter. Otherwise the code falls back to a trailing " x" or " ×" count. When the scan of digits and dots runs all the way to the end of s, the condition so < s.length() fails. An item like "Xu 500" therefore ends up with the whole text as its name and nothing parsed as the amount. I want a middle case: if so reaches s.length() and ten is longer than the number, take soCua(s) as the amount and cut those trailing characters off ten, then trim.

The guard ten.length() > so makes sure a name is left over, so a bare number is not turned into an empty name. Dots are still read as thousands separators, so "1.200" should give 1200. The x/× fallback stays the last resort. The test should check that "Xu 500, Kinh nghiệm 1.200" maps to xu 500 and experience 1200. The existing leading-number cases must keep passing.